The Kotlin Flow wrappers around the app lookup, queryApp and queryAppBundle, are out of step with the current AppManager and App model and no longer build. Callers in the modules need them working again. A stored app's bundle should be found by its id, an unknown bundle id should give null, and an unknown app should fail with an HttpResultException.

The extension file imports AppManager from com.selnotro.atwork.business.app.manager, but AppManager now lives in com.selnotro.atwork.app.manager. That class exposes the callback-style queryApp with AppFetchCallback, answering on the main thread from memory first and then from the app table. So I only need to repoint the import; the callbackFlow bridge keeps the same shape. Inside onSuccess the code calls offer, which kotlinx channels deprecates. I switch to trySend rather than suppressing the warning. Since close() follows right away, the send result does not matter. queryAppBundle reads it.mBundles. The App model probably exposes the list as bundles now, which I should confirm, so the lambda needs that name. Its null-on-missing behaviour stays.

A Robolectric test should store an app the way the sync does, through AppConverter with two bundles and AppDao.saveApps. Because callbacks are posted to the main looper, the test has to idle it. It should then pin three things. Looking up an existing bundle returns it, with its title and appId. An unknown bundle with forcedRemote set yields null. An app that is not stored surfaces as an HttpResultException from the error path.